The date/time formatting helper class in com.alroren.milking.utils is called DateUtils, even though it formats times as well as dates. Callers across the UI picker listeners should use a name that covers both, without any change to the text they produce.

In DatePickerOkClickListener, onClick takes the DatePicker's year, its 0-based month plus one, and the day of month. It passes them to DateUtils.getFormatDate, puts the result in birthdayEdit, and then dismisses the dialog. Other listeners in the ui package call both getFormatDate and getFormatTime on the same class and join the two results with a space. The class is really a date-and-time formatter, so DateUtils undersells it. I'm renaming it to DateTimeUtils rather than splitting time formatting into a second class, because most callers need both helpers together.

This is a pure rename. The method names, arguments, the +1 month adjustment and the dismiss call all stay the same. Every importer has to move to the new name, and several other listeners change the same way. The remaining importers probably need a check too. Some handlers reportedly parse this text as "yyyy-MM-dd HH:mm", so a test should pin down that getFormatDate and getFormatTime output is unchanged.